The shared switch observer still drives the older screens and APIs. Room song-state changes come in as a Kotlin pair but are handed to an outdated callback with an unclear type. Item updates go to a generic list page instead of the chat message list. Picking a recording in the player still goes through the old navigation path. The observer should feed the room, chat and player flows as they work now, so song state, chat message edits and recording sharing react correctly when their events fire.

Today `SwitchObserver` switches on its type. In case 1 it casts `target` to `RoomFragment` and passes the value to `onPairChanged` only when it is a `pp.j_2`; anything else becomes null. It is unclear what `pp.j_2` is. Case 2 treats the target as a `ListPageFragment`, casts the value to `ItemEvent`, and calls `updateItem(item, true)` on the `ListPageAdapter` behind `rvHelper.adapter`. Every type other than 0, 1 and 2 falls into the player branch, where the code does four things in order:
- it stops playback through `PlayerController.Companion`,
- it builds a `ShareRecord.Default` carrying the recording id,
- it calls `RecordUtils.setCurrentRecording`,
- it opens `RecordingNavigator` with request value 10.

These calls no longer match the code the observer serves. The room fragment now takes its song state as a `kotlin.Pair` through `updateSongState`. The updates in case 2 are probably chat messages, which belong in `ChatFragment`'s `listController` adapter, a `MessageChatAdapter` with `updateItemInfo`. The player flow should run as follows:
- stop and clear through `PlayerController.instance`,
- use a `ShareRecord.RoomRecord`,
- reset the share state in `RecordUtils`,
- go out through `ShareBroadcastFilter.send`, keeping 10 as the third argument.

I am retargeting the existing branches rather than adding new cases. Whoever registers the observer picks the type, and those indices should stay fixed. Other files in this set move to newer APIs the same way, so the callers and registrations still need a check to confirm each type still maps to the right target.

Edge cases:
- Case 1 keeps passing null for a value of any other type.
- Case 2 keeps a hard cast, so a wrong value type throws there.
- The player branch must still stop playback before the record is made current and sent.

Tests should pin four behaviours:
- case 1 forwards a Pair and passes null for a non-Pair value;
- case 2 calls `updateItemInfo` with true;
- the default branch stops and clears before the share reset and the send;
- the record sent carries the given id and the value 10.